Every place that reads the threaded-comment preview experiment's config has to cast the result of `quickExperimentController.getConfig(previewExperiment)` to `ThreadedCommentPreviewQuickExperiment$Config`. This affects each accessor in the preview controller and the param builder. The casts are repetitive. They also push a type question the compiler could answer into runtime, where a mismatch only shows up as a failed cast. Callers should get the experiment's own config type straight back from `getConfig`. Preview behaviour must stay exactly as it is.

Right now `isPreviewActive`, `isNewestCommentsPreview`, `isOldestCommentsPreview`, `getPreviewItemCount` and `getPreviewComments` all fetch the config the same way. Each call is `quickExperimentController.getConfig(previewExperiment)`, and each immediately casts the result to `ThreadedCommentPreviewQuickExperiment$Config`. `ThreadedCommentParamBuilderUtil` does the same. Its comment notes that the cast relies on the controller returning whatever `ThreadedCommentPreviewQuickExperiment.parseConfig` produced. The cause is probably that `getConfig` is declared to return a general type, so it knows nothing about the specific experiment passed in.

I want the quick experiment controller's `getConfig` to be generic over the experiment's config type, so the declared type of the experiment determines the return type. With that in place, these call sites simply drop the cast and let the assignment infer the type. I considered adding a private typed helper in this class that wraps the cast. That would still leave the param builder casting on its own and would only hide the unchecked step, so I prefer fixing the signature once.

Other things need a look along with this. The experiment class needs to declare its config type parameter. The `previewExperiment` field must be typed with that parameter rather than a raw type, or inference won't produce the config type. I should also check other callers of `getConfig` elsewhere. Because of erasure, a `parseConfig` that returned the wrong type would still fail at the assignment, so the guarantee really rests on the experiment's declaration. The param builder's comment about the cast is probably worth rewording. Tests should confirm behaviour is unchanged:
- `isPreviewActive` is false whenever `fullThreadFetched` is true.
- The newest/oldest flags and the item count reflect the config.
- `getPreviewComments` returns an empty list when the preview is disabled.